Web pages opened in the app's WebView can reach local files and load plain-http content inside https pages, which no page needs. Separately, when one withdrawal page reports a payment, every other open web page takes on its amount and pay type. Wanted: pages get neither kind of access, and each page keeps its own withdrawal amount and type.

Today WebViewHelper turns on allowFileAccess and both file-URL access settings, and sets mixedContentMode to 0, which in Android's constants means always allow. I want all three file settings off and mixed content set to MIXED_CONTENT_NEVER_ALLOW. The existing app-info test already reads web.settings, so it is the natural place to assert all four values. That pins the configuration so a later edit to the settings block cannot quietly bring them back.

In WebViewActivity, the PaymentEvent observer writes mWithdrawalsMoney and mPayType before it checks it.pageTag. Every live activity therefore overwrites its values with another page's event. Moving both writes inside the pageTag branch, next to mWithdrawalsId, fixes this. For the test, I open a second withdrawal page first, then run withdrawals on the newer one and wait for its callback. The waiting page should still hold an empty amount and type 0, which are probably its untouched defaults. The test depends on the activity exposing withdrawalsMoney and payType for reading, and that still needs a check. The existing assertion on the recorded "0.3" amount confirms the active page still completes its withdrawal.